The country, state, postal-code and location dialogs still cast every combo-box selection, table selection and item-selection callback value to State, Country or LocationType. These casts add noise and hide type mistakes until runtime. Selections should return their element type directly, with no casts at the call sites.

In InsertLocation, as in CreatePLZDialog, CreateStateDialog, SearchCountry and ChangeStatePlz, each getSelectedItem() or getSelectedObject() result is cast to its domain type. The casts even appear where the value is already typed: the itemGotSelected callbacks receive a Country parameter and still cast it. The cause is that the combo boxes and the table probably hand back Object, or did once. The casts are now redundant, or about to be, and a wrong element type would only fail as a ClassCastException at runtime.

I would rather have the components typed over their elements so that getSelectedItem() returns State, Country or LocationType. Adding more instanceof checks would only keep the weak typing. The null checks before each use stay, because an empty selection still yields null. The component classes and how they are declared and constructed still need checking in the other files. A compile of all the dialogs is the real test. A focused check that selecting a country reloads the states and resets thePLZ would also help.